The email login screen no longer matches the shared base activity and the routing helper. The base class now expects the ARouter-injection and event-bus switches as Kotlin properties, not getter/setter functions, and the helper's page-opening call has a new name. The screen should compile again and behave as before: injection and event-bus subscription stay on, and the same pages open after login.

Today EmailActivity keeps a private `injectARouterEnabled` flag, set to true, and exposes it through overridden `setInjectARouter`/`isInjectARouter` functions. It overrides `isRegisterEventBus()` as a function that returns `eventBusEnabled`. It navigates with `ARouterUtil.openRoute()`, and with `openRoute(50)` or `openRoute(71)` depending on whether `source` is 0. Other screens built on `TitleActivity` are moving the same way: they override `isInjectARouter` as a `var` and `isRegisterEventBus` as a `val`, and they call `ARouterUtil.openPage`. So the base class probably declares these as properties now, and function overrides with those names no longer fit.

I could keep the private backing field and write a property with a custom getter and setter over it. That only adds code, so I'll override `isInjectARouter` as a plain `var` set to true, and drop the field and both functions. For `isRegisterEventBus` I'll keep `eventBusEnabled` and expose it through a getter, as EmailAuthPWActivity does. The navigation calls become `openPage`, with the same arguments. The parameterless call in the `isProfessWzhTalk()` branch stays parameterless. The routing rule does not change: `source` 0 opens 50 and any other value opens 71, and `finish()` still follows. The sibling screens, EmailAuthPWActivity, EmailSetPWActivity, PActivitySetting, SettingActivity and PlayCourseActivity, already have the same treatment. A check should confirm three things: injection defaults to true and can still be switched off through the property, event-bus registration reports true, and the `source` branching still opens page 50 or 71.